ObdCodeFormatter carries a pile of alias methods that do the same thing under different names: getTireName, getTireSensorName, selectTarget, validate and several index getters. Callers pick among them at random, which makes the wheel-naming code hard to follow. Collapse the formatter to one canonical name per operation so every screen uses the same call.

Today the tire-learning fragment builds its title and its success message with ObdCodeFormatter.getTireName(mTireIndex). That method only forwards to getWheelName. The same holds elsewhere: getTireSensorName forwards to getSensorName, and selectTarget and validate both just call checkIndex. Other callers use getTireLabel, select or getDescription for what is probably the same wheel naming or index check. So nothing is broken. The issue is that a reader can't tell which name is the real one.

I'm removing the wrappers rather than keeping them deprecated, because each one is a one-line pass-through. For that to work, every caller has to move first. In this file that means the two getTireName calls. In the others it covers TireView, DrivingAlertManager, the mirror fragment, the route detail list and the tire detail and learn-main screens. I still need to check that getTireLabel and getDescription really give the same text as getWheelName before I swap them. The -1 "all tires" case in DrivingAlertManager also has to keep its output. A test should assert that the displayed strings stay the same for indices 0–3 and for -1.